The screen fragments call a set of cryptic one-letter helpers on their common base class, S(), N(), k() and j(), plus a differently named enableOptionsMenu(). Each one just forwards to a standard Fragment method. Readers of the detail and search screens have to look up the base class to learn what these calls do, and the duplicate options-menu helpers are confusing. The screens should call the standard Fragment API directly so the code reads plainly. Behaviour must stay exactly the same: the same options menu, toolbar title, list layout and dialogs.

Right now DetailFragment calls S() while setting up the view, then passes N() to ActionBarCompat.of. It calls k() before building the RecyclerView's LinearLayoutManager. In onOptionsItemSelected it hands j() to three show calls, one each for BetStackDialog, SettingDialog and SiteLinkDialog. SearchFragment calls enableOptionsMenu(). In BaseFragment, all five of these are final one-line wrappers: S() and enableOptionsMenu() both call setHasOptionsMenu(true), N() returns requireActivity(), k() returns requireContext(), and j() returns getParentFragmentManager(). BaseFragment's own comment already lists these mappings. The indirection adds nothing and makes the callers opaque.

I could rename the wrappers to readable names. But the screens extend Fragment through BaseFragment, so the real methods are already in reach, and a second vocabulary for the same calls is the thing I want to remove. So I inline each wrapper at its call site and delete them from BaseFragment. That leaves BaseFragment as an empty abstract subclass of Fragment, and its Context, FragmentActivity and FragmentManager imports go with the methods. The k() call in DetailFragment throws away its result. I keep it as requireContext() because it still fails fast if the fragment is detached. The LinearLayoutManager itself still uses getContext(). Before deleting the wrappers, I still need to search the project for any other callers of S, N, k, j or enableOptionsMenu. The short names make that search noisy, so I'll check call sites on BaseFragment subclasses specifically.

Each replacement is the exact body of the wrapper, so there are no new edge cases. requireActivity() and requireContext() throw when detached, just as before. A test should confirm the detail screen still sets its toolbar title from the live or pre-match label and the sport title. It should also check that each of the three menu items shows its dialog on the parent fragment manager and returns true, and that other ids return false.